FileShowActivity still casts every findViewById result, for the title, the image view and the text content view, even though the call is generic and returns the right view type on its own. The casts are noise and lint flags them as redundant. This file should read cleanly, in line with other activities getting the same cleanup.

In FileShowActivity, findViewById results are cast explicitly in three places: the title TextView, the ImageView shown for image files, and the TextView for text content. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and only draw redundant-cast warnings. I'll drop them and rely on inference. Behaviour stays the same. The title still gets the name extra, the image path still runs only when the decoded bitmap is non-null, and the text path still runs only when readText returns non-null content.

The expression ((TextView) findViewById(R.id.tv_version)).setText(...) in VersionActivity is a different case. There is no assignment to infer from, so its cast is still needed to reach setText. I'll apply the same cleanup to the other activities that assign WebView and SuperRecyclerView. No test needs to change. A compile check is enough, which probably relies on the project's compileSdk being new enough to have the generic signature.